The binding classes compare variable ids and notify property changes using bare numbers such as 30 for the model. If the generated variable ids are ever renumbered, the bindings silently stop accepting their variables or notify the wrong property. They should follow whatever ids the build generates.

Right now setVariable in the release-plan child binding checks `30 == variableId` before calling setModel with a BetMatch, and setModel calls `notifyPropertyChanged(30)`. The number only works while the generated BR class happens to give model the id 30. Adding or removing any binding variable in the project can shift that id. setVariable would then quietly return false, and observers would be notified of an unrelated property. No compile error would point to either failure.

I'll import app.ui.password.BR and use BR.model in both places so the two stay linked to the generated constant. Other bindings hard-code the same pattern for isDigital, itemName, tips and text, so they get the same treatment. I should check that this BR really declares each of those fields. The comment here still says "variable id 30", so it should probably be reworded. A test should confirm that setVariable(BR.model, match) returns true and fires a notification for BR.model, and that any other id returns false.